Every file-backed location provider (NMEA, SiRF, TSIP, gpsd reports, Wi-Fi scans) repeats the same code. Each one remembers the last file name and interval, opens the file, and closes its reader. The copies can drift apart, and each new provider needs another copy. There is also a bug: calling reset() on a provider that was only created to keep settings, and never opened, is probably not harmless. Its close() calls close on a reader that was never set. I want one shared way to keep, open and close, with no change to how callers use the constructors. Reset on a provider that was never started should do nothing.

Right now each file provider has its own static keptFile and a keptInterval that starts at 1000. The constructor updates these when it gets a non-null file name or an interval of zero or more. When open is true, it checks for a missing file and throws a FileNotFoundException with its own message. It then copies the interval, opens a FileInputStream and starts reading. The NMEA, SiRF, TSIP and Wi-Fi providers also implement the abstract close() by calling in.close() and catching only IOException. LocationProvider.reset() sets running to false and always calls close(), whether a thread exists or not. Then it interrupts and joins the thread if there is one. For a provider built with open set to false, in is null, so reset() would throw a NullPointerException from close().

I will move the shared work into LocationProvider. It gets a protected Closeable source field, and close() becomes a concrete default that closes source when it is non-null. It gets a keep(source, number, firstNumber) helper that stores the settings as {source, Integer} in a static Hashtable keyed by getClass(). That keeps each provider class's settings separate, as the separate statics did. It also gets openFile(kept), which throws FileNotFoundException when no file is set, takes the kept interval and returns the opened stream. I use one table keyed by class rather than a protected static field, because a single static would be shared by every subclass and would mix NMEA and TSIP settings. The helper takes a generic object and a number so that a provider with a host and a port, or a device and a baud rate, could probably use it too, but those providers still need a look. reset() will read thread first and return at once when it is null. Then reset on a provider that only keeps settings does nothing at all, and does not depend on close() guarding against null.

There are some edge cases. A subclass of a file provider gets its own kept settings, because the key is the runtime class. The error message now names the class instead of the old wording, like "No NMEA file set". The Wi-Fi provider still keeps its store in its own static field, and still checks that field before opening. Each subclass assigns the stream or reader it builds on top to source, so close() closes the outermost wrapper. Any provider that still overrides close() keeps working.

Tests should check the following. A first open with no interval given uses 1000. Passing -1 or null later keeps the earlier values. Settings kept for one provider class do not show up in another. Opening with no file set throws FileNotFoundException. reset() on a provider that was never opened returns without an exception. reset() on a running file provider closes the source and stops the thread.